When opening a file that isn't a workbook, or is missing, the load fails but the progress bar stays on screen and the app still treats a load as running. The same file can't be retried cleanly afterwards. A failed open should end the load, hide the progress bar, and leave the app usable.

In TableFragment's work-info loop, a FAILED state is only acted on when the worker wrote 100500 under "key_msg", which signals an OutOfMemoryError. That path resets load state, shows a toast and breaks. Any other failure just continues, so store.isWorkbookWorkRunning stays true and the progress bar is never hidden. The next open probably sees a load still "running". I'll clear isWorkbookWorkRunning and send message 6 to getMainActivity().uiHandler in that branch before continuing. Message 6 is probably what hides pbLoading; that still needs a look. I'm not reusing the full OOM reset, because a plain format error shouldn't wipe state that is already loaded, such as the earlier workbookUri.

Back-press out of tableFragment in MainActivity cancels the work without hiding the bar, so it should also send message 6 there. Tests should check four things. After a failed open following a successful one, pbLoading is INVISIBLE. Reopening the same bad file starts new work with a different WorkbookWorker.uuid. The earlier workbook stays usable. Back-press during a big load should leave the bar INVISIBLE.